In BaseActivity, replaceChannelsMarkingFavorites takes two lists, and one of them is just called `list`. A reader can't tell which list holds the channel names to mark as favourite and which holds the task's channels. The parameter name and its comment should make that role clear.

Today replaceChannelsMarkingFavorites deletes the stored channels in realmResults, then writes `result` through one transaction, BaseActivity$$ExternalSyntheticLambda8 with selector 1. It then runs another transaction on `list` with selector 7, and finally calls doNextTask(true). The comment already says the names in the list are the ones marked favourite, but the parameter name `list` hides that. A caller could easily swap it with `result`, since both are raw List types. Renaming it to `favorites` and updating the comment to match makes the meaning readable where it is used.

The selector values and what that lambda class does with them are unclear, so I leave them exactly as they are and only rename the one parameter and its single use. The transaction order also stays the same. Callers pass the arguments by position, so nothing else needs to change. Since behaviour is unchanged, the existing tests only need to keep passing, and no new test is required.